In ReplayerImpl, the field holding the client identifier is named `sid`, but both constructors take it as a parameter called `cid` of type ClientId. The mismatch makes readers guess whether a separate "server id" or "session id" is meant. The field should be named consistently with its type and the constructor parameter, with no change in behavior, so the replay code reads clearly.

ReplayerImpl stores the ClientId passed into either constructor in a private field called `sid`. Both constructors assign `this.sid = cid`. The only other use is inside ReplayerIterator's constructor, where `sid` goes to `storage.getOperationsBetweenLocalLamports` when `shouldLoadBaseOpList` is set. The value is always the client id, so the name misleads. In particular, `sid` hints at some other kind of identifier the class does not have. The fix is a plain rename of the field to `cid`, matching the parameter name and the ClientId type.

I could call it `clientId` instead. But the constructors and the `storage.getRawDataType(cid, dataIntKey)` call already use `cid`, so `cid` keeps the class uniform. Once the field has the same name as the parameter, the assignments have to say `this.cid = cid`, which both constructors will. The first constructor's `getRawDataType(cid, …)` call still reads the parameter, which holds the same value, so nothing changes there. The field is private, so nothing outside the class depends on the name. I do not expect any other file to change. No new test is needed because behavior stays the same. The existing replay tests, especially one that sets `shouldLoadBaseOpList` through the operations-list constructor, should keep passing. That confirms the iterator still loads base operations for the right client.